The order detail screen crashes when the daytrip or order detail data is missing. Opening the map link section with no daytrip throws, and so does opening the rob-order confirm dialog when the detail order or its balance currency is null. Separately, cancelling that confirm dialog leaves the "get order" button unclickable, so the user cannot try again. The screen should tolerate the missing data and keep the button usable after a cancel.

In the daytrip block, the check that hides toMapBao calls daytrip.getStartGpsPos() straight away, so a null daytrip throws a NullPointerException there. In the confirm dialog, priceText2.contains(detailOrder.getBalanceCurrencyDesc()) fails two ways. A null detailOrder throws, and a null currency desc makes contains throw too. I put a daytrip null check at the front of the existing condition, so a null daytrip also hides the map link. For the currency I work out a currencyDesc string that falls back to "" when the order or the desc is null. An empty string is always "contained", so nothing gets appended, and the rest of the tip formatting and red span logic carries on unchanged. That is simpler than wrapping the block in a guard and skipping the tip.

The cancel listener only dismisses rob_confirm_dialog. getOrderButton is probably set unclickable before the dialog opens to stop double taps, so the cancel path also needs to set it clickable again. The confirm path still needs a look to see where the button is restored. Tests should cover three things. A null daytrip hides the map link without a crash. A null order or currency shows the tip without a suffix. Cancelling the dialog re-enables getOrderButton.